Applying an effect to a non-square photo and saving it seems to change the photo's shape, or to leave transparent bands beside the image. The saved photo should keep its original width and height and stay fully opaque at the edges. Today the square fixture in the test hides this.

The test fixture currently writes a 60×60 white PNG. The helper that applies an effect and saves only checks that the reload event fires and returns the colour of the centre pixel. A square source cannot show an aspect-ratio problem. If the render surface or the save path letterboxes the frame, or stretches it to another shape, the centre pixel still looks right and the test passes. I switch the fixture to 320×180, a 16:9 shape, which makes any padding or resizing visible.

In the helper I then pin down three things on the saved bitmap. Its width stays 320 and its height stays 180, each within a tolerance of 2 pixels to allow for even-dimension rounding in the encoder. The corner pixel at (0,0) has alpha 255, which catches transparent bands beside the image. The centre-pixel return value stays as it is, so the existing colour assertions in the callers keep working. Whether the production save path already passes these checks still needs a look.